In the touch handling of ChargeTimeCircle, the angle is turned into one of the eight 45-degree slots, and that result is kept in a local called prevState. The name is misleading. The value is the slot the finger is touching right now, not any earlier state, and it sits right beside a separate `prev` value that it gets compared with. Anyone following the drag and release logic can easily mix the two up. I want these locals, and the comment that describes them, to say what the values are. Touch behaviour must stay exactly the same.

Right now the handler divides the angle by 360, scales it by MAX_AREAS_PER_CIRCLE and takes the ceiling. The result goes into newState. Then 0 is folded into 1, and that value is kept as prevState, so it always runs from 1 to 8. The value is then used in three places. It is checked against mAreaIndex's position within its lap to step selected up or down by one. It is compared with `prev` to decide whether anything changed. On ACTION_UP it is used to compute diff against offset(prev, 0). Both names are wrong: "new state" and "previous state" describe the same touched slot. The second name is the worse one, because code like `prev != prevState` reads as if both sides came from the past.

The fix is purely a rename. The raw ceiling result becomes `slot`, and the clamped value becomes `touchedSlot`. The comment above them refers to prevState by name, so it has to change too, or it would describe a variable that no longer exists. I could fold the zero-clamp into one expression and drop the intermediate, but I'm keeping the two steps. That keeps the "0 is treated as slot 1" rule as visible as the comment says it is, and keeps the work to a rename with no change in logic. Both are locals, so nothing outside this method refers to them. I'll still search the file to make sure the old names don't show up in other comments.

No behaviour should change, so a test should pin down the current results rather than new ones. An angle of 100 degrees should map to slot 3, and 0 degrees to slot 1. A drag onto the slot next to the index's lap position should move selected by exactly one, including the wrap cases at lap positions 0 and 1. On release, diff should still equal the touched slot minus offset(prev, 0), for example index 10 and a tap on slot 4 giving 2.